The schema hooks of a database are exposed through an interface whose name and methods read like a generic object store. The method names are size, get, getNamed, getAll, put, putValue, contains and exists. Callers such as the item session and the database session end up calling put to check a child type, or size to read the schema version, and the calls say nothing about what they do. I want the schema contract and its methods to be named for what they actually do: version check, upgrade, repair, child-type check, item initialization, movability and property exposure. Code reading it should then make sense. Behaviour must not change.

DatabaseSchema implements ObjectStore and ItemVisitor today. Under the ObjectStore names, size() returns VERSION, get() checks the version and may throw UpgradeRequiredException, getNamed() runs an upgrade, and getAll() repairs the item list by calling DuplicateFixer.fixDuplicates. put() rejects bad child types and returns early for the root. putValue() stamps CREATED_PROPERTY with the current time and prepares the item. contains() means "not a special item", so the item may be moved. exists() means "not an internal property", so the property may be copied. The behaviour is fine; the names are the problem. In ItemSession, schema.put(this, parent, type) reads like a store write, and DatabaseSession compares ss.size() against a version.

I prefer replacing the contract with a dedicated interface, ItemSchema, whose methods are named for their roles: getVersion, checkVersion, upgrade, repair, checkChildType, initializeItem, isMovable and isExposed. Adding aliases to ObjectStore would leave the misleading names in place. DatabaseSchema keeps every method body as it is and only switches the interface and the method names. The throws clauses still name StoreException where the interface declares WrappedException2. I need to check that this still compiles as a legal narrowing, probably because StoreException is a subtype.

Everything typed as ObjectStore has to follow. That means the ItemSession field and constructor and its calls in addNodeWithId, checkMovable, beforeMove and the property-copy loop. It also means the DatabaseSession field, renamed from ss to schema, its constructor, and the repair, upgrade/checkVersion, restore and checkVersion(int) paths. The casts of getStrategy() in AbstractFolderController and the import test database need updating too. Other implementers of ObjectStore, if any, still need a look. Tests should pin down three things. A version mismatch still throws VersionMismatchException. New items still get CREATED_PROPERTY. Special items still refuse to move.